The search history adapter's listener setter is called setOnSearchHistoryDeleteListener, but it only registers a handler for taps on a history row. The name suggests a delete action, which misleads anyone wiring up search history. The API should be named for what it does.

SearchHistoryAdapter exposes a SearchHistoryClickListener whose only method is onSearchHistoryClick. The setter's own doc says it sets the listener for row clicks, and null disables it. Yet the setter is named setOnSearchHistoryDeleteListener. Search172Activity calls it in two places, once when the adapter is built with a history list and once when it is built with null. A reader of the activity would assume it handles deletion. I'm renaming the setter to setOnSearchHistoryClickListener rather than adding a second, correctly named method beside the old one. A leftover "delete" alias would keep the confusion alive. While I'm in the adapter, I'm also renaming the parameter historyBean to history and the local formName to historyText, because neither old name fits a plain String row.

Because the method is renamed, every caller has to change in the same step. In this activity that means both branches that create the adapter. Any other screen that uses SearchHistoryAdapter still needs a check, because it will stop compiling until it is updated. Behaviour should not change. The adapter still reads the item by position when the row is clicked, so the existing stale-position caveat noted in its comment remains. A test should check that tapping a row reports that row's text to the activity's onSearchHistoryClick, whether the adapter was first created with a list or with null.